The astro camera's preview goes through its own preview task, apart from the preview encoder in app.device2. I want one shared encoder serving the astro camera, so preview fixes land in one place. The pooled frame must still go back to the state's queue, and the preview flag must still be cleared, whether encoding succeeds or fails.

Today AstroCameraState sets rateLogged, marks the frame as handed off so its own finally leaves the buffer alone, and runs a PreviewTask on the executor with converted, pixels, the preview size, step, fps, successful and frame. PreviewEncodeTask in app.device2 already does the same job: it measures, fills pixels, encodes the JPEG and returns the buffer in its own finally. But it is typed against FrameStream. It uses lineCallback, frameQueue, demosaic, FrameBuffer, and the samples and average fields. Keeping two encoders means fixes drift, so I'll point PreviewEncodeTask at AstroCameraState rather than keep PreviewTask alive. The constructor already takes its arguments in the order the call site passes them, so only the class name changes here.

In the encoder I switch to the state's names. It reports through handler, passing the measured values and mean. The buffer type becomes BufferSlice, the buffer goes back to pending, and rateLogged is reset. handler, pending and rateLogged must be reachable from the other package, which still needs checking. PreviewTask is probably removed, and any remaining FrameStream users need a look. values!! can throw if the measurement has no values, and the finally must still return the buffer in that case. A test should pin down three things. After a successful run, handler receives the JPEG and measurements. After any run, the slice is back in pending and rateLogged is false. The state itself never re-adds a frame it handed off.